The results tab no longer builds against the reworked session helper and team model: the driver-standings and team-standings rows still call the old lookup and naming methods. Both rows should compile again and keep showing the same data as before: the driver row shows the team's short label and the team row shows its full name, so the standings screens work again.

Today the driver-standings row fetches the driver's timing through SessionHelper.findTimingForDriver three times: once for the gap text, once for the flag, and once to find the team, whose getShortName fills tvTeam. The team-standings row looks the team up with SessionHelper.getTeamById and shows getName. The helper's timing lookup is now getTimingByDriver, and team display text probably now comes from getTitle for the full name and getSubtitle for the short form. The other results code already follows that split: it uses getTitle where it showed the name, and getSubtitle where it lowercased the name to pick a car image. So I map getShortName to getSubtitle and getName to getTitle here too, not the other way round.

I keep the edit mechanical and leave the three repeated lookups as they are, so behaviour stays unchanged apart from the renames. I still need to search the project for any remaining callers of findTimingForDriver, getShortName, getName on teams, or loadSession. A test should open the standings screen, for example through the menu click in the Robolectric start test, and check that each driver row shows the team's short label and each team row shows its full title.